The favorite-articles screen builds its list with an adapter whose name says "favorite article", though the list holds collected items (ArticleList entries) bound through a collection view holder. The adapter is moving to a name that matches what it holds. This fragment has to follow, so that the project still builds and the favorites list looks and behaves as it does now.

FavoriteArticleFragment keeps a FavoriteArticleAdapter field and creates an anonymous subclass of it over mData, a List of ArticleList. That subclass overrides onBindViewHolder(CollectionHolder holder, final int i) and calls super first. The adapter and its holder already work in terms of "collection", so FavoriteArticleAdapter is the odd name out. With the adapter renamed to CollectionAdapter, this fragment's import, the mAdapter field type and the constructor call all have to change together.

I only swap the type and keep the anonymous subclass and its override as they are, rather than moving the per-row logic into the adapter. That keeps this a pure rename with no change in behaviour. It holds only if CollectionAdapter still takes the List<ArticleList> constructor argument and still binds through a CollectionHolder with the same onBindViewHolder signature. I need to check that, and also that CollectionHolder still resolves here, whether it is nested in the adapter or imported, because otherwise the @Override no longer compiles. Nothing should still refer to FavoriteArticleAdapter afterwards, so I search the project for the old name. The tests are a clean build and a manual check that the favorites list shows the same rows and the same click handling as before.